When a play request carries an INDEX at or beyond the end of the queue, the service tries to look up a song that doesn't exist, so playback breaks. Out-of-range indices should fall back to the first song, as negative ones already do.

Right now the callback reads INDEX from the bundle and uses it as currentSongIndex whenever it is non-negative, and falls back to 0 only when it is negative. It then persists that index through putCurSong and calls queueItems.get with it to fetch the song's path. An index equal to or larger than queueItems.size() therefore reaches get and probably throws after the index has been persisted but before anything is played. The queue is already known to be non-empty here, so 0 is always a valid fallback.

I want the smallest fix: make the existing ternary also require index < queueItems.size(), and update the comment to mention out-of-range values. I could clamp to the last song instead, but treating every invalid value the same way as the negative case is simpler and consistent. A test should send INDEX equal to the queue size and larger, and confirm that 0 is both persisted and played. It should also check that a valid in-range index is still used unchanged.